The gold-coin screen schedules its delayed work, loading the withdraw percent after a refresh and clearing the exchanging flag after a successful exchange, through rxtool helpers with short, unclear names. Readers can't tell what those calls do. They should be expressed through the library's readable, named API, with the same timing, so the screen is easier to follow and maintain.

Today `refresh()` calls `viewModel.loadUserInfo()` and then hands `loadDrawPercent()` to `s.a(500, com.vondear.rxtool.u.a { ... })`. The exchange-success observer does the same with 1000 to reset `isExchanging`. Only the comments explain that `s.a` is a delay, and the lambda type `u.a` says nothing about itself. The same pattern runs through the ad unit, the hero dialog, the account fragment and the main, welcome and fight screens, so I'm moving all of them in one pass instead of wrapping the cryptic calls in a local helper of my own. I'll switch to `RxTool.delayToDo` and the `OnSimpleListener` interface. I keep the SAM-constructor lambda form, which should work the same way if `OnSimpleListener` is a single-method Java interface. That is probably the case, but I still need to confirm it.

Behaviour must not move. The draw-percent load still waits 500 ms after `loadUserInfo()`. On the success path `isExchanging` still clears after 1000 ms. The `exchangeError` observer still clears it at once. The imports of `s` go away and `RxTool` and `OnSimpleListener` come in. A test should confirm that `loadDrawPercent` is not called before the 500 ms delay and is called after it, and that a second exchange stays blocked until the 1000 ms reset has run.